Users created by the initial database setup have no school of their own, only a department. When such a user logs in, the returned user carries no school, so school-dependent features break for them. After login they should have their department's school.

Right now `anmelden` looks the user up by the trimmed name. It takes the first match, checks the password and hands back that `User` as stored. Accounts seeded by InitDB, such as root, never get a `Schule` set, only an `IDAbteilung`. So whatever reads `getSchule()` after login gets null. My plan is that when the school is missing, I look up the `Abteilung` by the user's department id with `em.find` and copy its `getSchule()` onto the user. I only do this if that department exists, so a user with a dangling department id still logs in with no school instead of failing. Users who already have a school are left alone.

The `Info` import goes away, and `Abteilung` takes its place. I should check that nothing else in the class still uses `Info`. In the login test, root needs a department id. The test should then assert that the school returned for root is the test school, instead of that the name matches.